The followers and followees lists now open from a profile's counts, but the shared user-list layout has no way to show the list's empty or error state from the followee list. The followee screen needs to present its empty state (description and call to action) so people see something useful instead of a blank list.

FragmentUserListBinding today binds the root LinearLayout, the toolbar, emptyView, emptyViewSuggestions, recommendedAuthorsTitleTextView and the itemList RecyclerView. The followee fragment's updateEmptyState writes to binding.emptyState, setting its headline, description and call-to-action, yet the binding has no such property. Those calls cannot resolve until the binding exposes the view. I add an emptyState ErrorStateView as the last constructor parameter and fill it in bind with findViewById(R.id.emptyState), keeping the existing argument order. Reusing emptyView is probably not enough, since it is a plain TextView that cannot take a call-to-action.

The layout itself probably still needs an ErrorStateView with id emptyState. Without one, findViewById returns null, and that would fail when the non-null property is bound. I should check how other fragments built on this layout use it. A test should open the followee list and check that the empty state shows the view model's description and call-to-action setting. The new profile follower test covers only navigation and the follow button.